Our coroutine collector classes (ResultFlowCollector and the similar ones in other view models) extend and implement types with opaque names like h20.h_2, n20.c_2 and g20.a_2. It's hard to tell what they are. They should refer to the real Kotlin coroutine types so the code is readable and maintainable.

ResultFlowCollector currently extends h20.h_2 and implements n20.c_2. Its p method compares against g20.a_2.COROUTINE_SUSPENDED. From the shape, a suspend block with an invoke path and a p(result) body, plus the COROUTINE_SUSPENDED constant, these probably correspond to SuspendLambda, Function2 and CoroutineSingletons. Nothing in the names says so, and that is the problem. I'll switch the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the local to kotlin.coroutines.intrinsics.CoroutineSingletons. The behaviour of p stays the same: it still calls hc.a_2.D(result), casts value to OfferUiModel and hands it to owner.liveData.

Doing this in one file alone would leave a mix of naming styles. So the same substitution goes into the sibling collectors: the PiggyBank ones, ResultResponseCollector (whose eventState local becomes MutableSharedFlow), StatementStateLambda, ActionsErrorHandler and the Roadmap coroutines. Other references such as hc.a_2, b20.m_2 and u20.d0_2 stay for now. I still need to check that the overridden method names (p, invoke, create) line up with the real SuspendLambda signatures. A compile check plus a test that an emitted OfferUiModel reaches liveData should pin this down.